The Display collision helpers go by several names for the same two checks: a box-overlap test and a sprite frame-record hit test. Callers like PathEnemy read misleadingly, e.g. "hasLineOfSight" for what is really a hit test. Each check should have one accurate name, with unchanged behaviour.

PathEnemy makes two Display calls. The first, collides, tests whether the player's point (mark, anchor, zero size) falls inside a 384 by 384 box centred on the enemy. The second, hasLineOfSight, compares frame record 5 of the player sprite with record 3 of the enemy sprite. Despite its name, it does no line-of-sight check. Elsewhere the same two operations appear as isNear, startEffect and an older rectangle-style hitTest, so the names don't tell a reader which check runs. I'm settling on intersects for the plain rectangle overlap and hitTest for the sprite-record comparison, and moving every caller to those names.

Only the names change. Arguments, keys and flags stay the same. The risky part is that hitTest used to mean the rectangle form, as in HomingBullet. Every old rectangle caller has to move to intersects, or it may still compile against an overload and call the wrong check. I'll search the whole project for each old name. A test should confirm that PathEnemy's detection range and its attack-versus-move decision behave exactly as before.